The welcome-guide setup code builds its pager pages with a LayoutInflater held in a one-letter variable, `m`. The name says nothing about what it holds. The same pattern appears in the service test screen. Both should use a descriptive name so the page-building code reads clearly, with behaviour unchanged.

In WelcomeActivity, after `init()`, the code gets the activity's LayoutInflater and stores it in a local named `m`. It inflates `index_welcome1`, `index_welcome2` and `index_welcome3` with a null root and adds them in that order to `myList`. That list then goes to a `WelcomePager` on `welcome_viewPager`, which starts at item 0. The name `m` hides what the object is, so a reader has to trace back to its declaration. I'm renaming it to `inflater`, the conventional name, and changing nothing else.

ServiceTestActivity has the identical `m` pattern. I'll rename it there too, for consistency and so the next reader doesn't stumble over it. The insertion order matters there because `onPageSelected` maps positions 0 to 2 to im1, im2 and im3, so I'll keep the three inflate calls in their current order. A local rename changes no behaviour. A quick check that each welcome page still appears in order is enough, and no new test is needed.